The big-selling screen, which shows one tab and page per store city once the selling data loads, still calls the old helper names: handleState for the load result, initStatusBar for the status bar, setupTab for the tab strip, and TabViewHelper's createTabView/updateTabStyle with textColor and bgRes arguments. The shared helpers have been renamed across the app, and sibling screens are moving to the new names. This screen needs to follow so it builds against the shared code and keeps the same tab look and selection behaviour.

Right now the activity observes viewModel.sellingData and routes the result through handleState, showing the store cities on success and toasting errorMsg on failure. initData2 calls initStatusBar before sending point 1004 and loading data. When cities arrive, a TabLayoutMediator with autoRefresh false and smoothScroll true builds each tab's custom view through TabViewHelper.createTabView, using the city name, 16f and R.color.c_text. It styles position 0 as selected with bg_corner_black, because no selection event fires for the tab selected at attach time. Then it calls setupTab on the tab layout and adds a listener that restyles tabs on select and unselect.

The need is a naming migration, not a behaviour fix. The shared extensions and widgets are now parseState, initBar, applyTabStyle and TabBarHelper. Two of the other screens changing alongside make some of the same moves. StoreListActivity switches handleResult to parseState and initWindow to initBar. IndexChooseBarActivity switches setStatusBarDark to initBar and toast to showToast. So this screen is probably one of several left on the old names, and it has to move or it will not link against the renamed helpers.

I keep every call site where it is and only rename, with no wrapper or alias for the old names. Adding shims would keep two vocabularies alive, which the other screens are clearly abandoning. For TabBarHelper.updateTabTextView the named arguments need care, because the old textColor no longer maps to a single name. On select it becomes selectColor, and on unselect it becomes unColor, both still R.color.c_text. bgRes becomes indicatorShape with the same bg_corner_black drawable. The initial position-0 call passes only indicatorShape and no colour, as before, so it relies on the helper's default selected colour. I should check that this default still matches c_text visually. getTabView takes the same positional arguments as createTabView did.

The edge cases are about argument mapping. If I mapped textColor to selectColor in the unselect branch, the unselected colour would fall back to a default and the tabs would change look. Passing true and false positionally stays unchanged. showToast was already in use here, so that import stays. applyTabStyle replaces setupTab as an extension on the TabLayout, and I should confirm it applies the same styling. It is still called after attach and before the listener is registered. That order matters because the listener only reacts to later changes.

The other steps are the import swaps, and confirming that parseState has the same success and error lambda shape as handleState. A test, or a manual check, should show that the first tab starts with the dark corner background. Selecting another tab should move the background and keep the text colour. A failed load should still toast the error message.